Tests that start logged in use a helper that registers a new phone user, but that user's asset info is never fetched. A real app fetches assets on each new token, so screens such as the VIP page may start in an unrealistic state. Set-up should match the app.

Today loginNewUser picks a fresh mobile, then, inside runBlocking, asks LoginRepository for a verify code and registers with the code the test server hands back. It stops there. In the app, a new token probably triggers an asset load from somewhere reactive. In a test that follows straight on with launch, that load may not have run yet, or may race the screen. Tests like the VIP one in NetworkErrorTest, which wait for the first adapter item to be the free card (id -1) and then claim it, depend on assets already being there.

Rather than waiting for the app's own trigger, I call UserInfoRepository.getAssetInfo() directly in the same runBlocking, right after phoneRegister. Then the assets are loaded when the helper returns. I also note in a comment why the call is there. A second fetch later from the app's own path should be harmless, but that needs a look. The doc comment should say assets are loaded. Existing logged-in tests should still pass, and the VIP free-card check should hold.